The home item view models still take their lifecycle host as the old `ILifeCycle` type, but the rest of the codebase has moved to `LifecycleBinder`. Hosts can no longer be passed cleanly into the home list items. `HomeItemViewModel` and its subclasses should accept the same host type as everything else, so lifecycle events keep reaching them.

Right now `HomeItemViewModel` declares both its main constructor and the default-argument constructor with an `ILifeCycle` host. It hands that host to `SimpleViewModel` through `super(host)`. The default-argument constructor checks bit 2 of the mask and passes null when the host was omitted. Since the surrounding code now works with `LifecycleBinder`, this base class is the point where the types no longer match. Every subclass funnels its host through here.

I'm swapping the parameter type in both constructors and the null cast, and leaving the mask logic as it is. A wider type or an adapter would only keep the old interface alive. I should check that `SimpleViewModel`'s constructor probably takes `LifecycleBinder` as well. The subclasses have to follow. `HomeNoteViewModel`'s field, getter and constructor change type, and its `observeLifeEvent` call can drop the `LifeEventType` cast. `CourseItem`, `HomeQuizViewModel`, `RecommendCourseViewModel` and `HomeQuestionViewModel` need their null casts updated. A test should construct a note item with a host and confirm it still gets `FGM_ON_DESTROY_VIEW`. The host-less items should still build with a null host.